The safe-settings screen for the door lock is out of step with the contract that is supposed to describe it. The contract still lists an older set of settings: silence state, lock type, auto-lock, deadlock, mute, volume, child protection and low-power alarm. The presenters that drive the screen talk about different things: always-open, remote unlock, multiple validation, lock-picked alarm, voice, the lock's Wi-Fi, the duress password and the power-saving and normal modes. The contract should describe exactly what this screen shows and does, so the presenters and the view agree again and the code builds.

Right now the View in this contract carries callbacks for a settings page that no longer exists in this shape. It has showSilenceState, showLockType, set*Checked and set*Enabled pairs for auto-lock, mute, volume, child protect and low-power alarm, plus showVolume(String, int). The Presenter offers setAutoLock, setAlarm, setOption, setConfig, setVolume, queryInfo, queryDetail, refreshStatus and setAlarmConfig. SafeSettingsPresenter works in other terms. It enables the rows with view.setItemsEnabled(checkOnline(false)). It drives the per-row sync marks through setAlwaysOpenSyncVisible, setVerifySyncVisible, setVoiceSyncVisible, setVoice2SyncVisible, setThreadSyncVisible and setAlarmSyncVisible, and it asks for the always-open confirmation with showToast(). DoorLockSettingPresenter casts to SettingContract.View and calls setVerifyChecked and setAlwaysOpenChecked. The contract has to declare what these callers need, or nothing compiles.

I am rewriting both interfaces around the safe-settings screen. Many method names are unclear for what they do. showTitle carries the voice level text, showText the duress password state, and hideLoading shows the sleeping notice. onRefresh, onError and onShown cover the duress password prompts and menu. showDialog, showToast and onSuccess are the confirmations for multiple validation, always-open and leaving normal mode. onClose asks for a Bluetooth connection before Wi-Fi setup, onFinish opens the voice page and onHidden opens the Wi-Fi page. I could rename them all to descriptive names. But the implementing presenter and the activity would both have to follow, and the point here is to get the screen and its contract agreeing. So I keep the names the callers use and put the meaning of each one in a Javadoc line. A later rename can then work from that documentation.

Several semantics are easy to get backwards, so I want them written down. The set*SyncVisible methods are inverted: a true argument hides the row's "syncing" mark, because the lock reports the value as synced. That fits refreshStatus passing the model's isAoReady, isMvReady and similar flags straight through. showError(String, int) carries the Wi-Fi name and its signal icon, and 0 means no icon. On the Presenter side, the index arguments are the request codes repeated after user validation: 1003 always-open, 1004 remote, 1012 verify, 1016 duress, 1017 alarm. setFlags encodes the modes. (true, false) is power saving, (false, true) is normal, and (false, false) is the confirmed switch. setEnabled(true) is the Wi-Fi row and false its Bluetooth confirmation. setIndexedFlag asks when true and sends when false.

The capability queries matter for layout. These are supportsWifi, supportsVerify, supportsVoice, supportsRemoteOpen, supportsRemoteUnlock, hidesRemote, supportsAlarm and usesVoiceSwitch. They let the activity decide which rows to show without reaching into the model. Voice has two presentations, a level row and a switch. So there are two sync-mark setters, and usesVoiceSwitch picks between them. refreshStatus feeds both setters from isVolReady.

Beyond this interface, SafeSettingsPresenter has to implement the new Presenter methods. DoorLockSettingPresenter has to move from View2 to View and to the renamed setters. The activity implementing View needs the new callbacks. The model needs the readiness accessors the presenter now calls. A few calls in DoorLockSettingPresenter, such as showToast2(int) and a single-argument showError, are not declared here. I still need to check where those resolve.

Tests should pin down the view calls the presenter makes. After a status change, setItemsEnabled receives checkOnline(false). refreshStatus maps each readiness flag to the matching sync-mark setter, with the same isVolReady value reaching both voice setters. Turning always-open on while device.always_open is not 1 calls showToast() instead of sending. When the remote double-lock request fails, DoorLockSettingPresenter restores the switch with setVerifyChecked(state == 0).